The second step of the share-creation form is hard to maintain because its form views have positional names such as firstLayout, thirdText and fourthEdit, which say nothing about what each one holds. The numbering doesn't even line up: the third layout opens the style picker, while the third text shows the house type. This has made it easy to read or write the wrong field when filling, validating or saving the form. I want each form view named after its purpose, so the code reads correctly. Nothing users see should change.

Right now CreateShareTwoFragment gets at every form view through positional names on InfoFormBaseBinding. On an edit, it pre-fills from shareActivity.customDetail: thirdText gets house_style, firstEdit gets area, fourthEdit gets budget, fifthEdit gets vocation, fourthText gets owner_age, firstText gets region_text, thirdEdit gets address and secondEdit gets introduce. The click handlers are wired the same way. firstLayout opens the address picker, fourthLayout the house type picker, thirdLayout the style picker and sixthLayout the birth year picker. The picker callbacks write back into thirdText, secondText and fourthText, and onAddrString writes into firstText.

The cause of the confusion is that the numbers share nothing across view types. thirdLayout is the style row, but thirdText is the house type label and thirdEdit is the street address. Every read in validateInput and saveFormToShare depends on someone remembering that mapping. The only guide is the Chinese trailing comments on the click wiring. That is how mistakes slip in, and it is why the Javadoc on validateInput has to explain that fifthEdit and secondEdit are the optional fields.

I'm renaming the fields at the source instead of adding more comments or local aliases in the fragment. Aliases would leave the binding class with the misleading names, and any other user of InfoFormBaseBinding would still have them. The mapping I derive from current usage is: addressLayout, describeLayout, styleLayout, houseTypeLayout, workLayout and birthYearLayout for the rows. areaEdit, describeEdit, detailAddressEdit, budgetEdit and workEdit for the inputs. addressText, styleText, houseTypeText and birthYearText for the labels. Each name comes from what the fragment actually puts into or reads out of that view, not from its number.

The risky part is the binding's constructor. Many of its neighbouring parameters share a type, and its own comment warns that a swapped argument still compiles and binds the wrong view. So I rename the parameters and fields in place and keep the order exactly as it is, including submitButton in third position. Then the existing positional callers keep binding the same views. Any subclass or generated caller of that constructor, and the layout ids behind these fields, probably need the same renaming. I still need to check those across the project so that nothing depends on the old names.

Inside the fragment, the work is a one-for-one substitution at every use: the pre-fill block, bindClickListeners, validateInput and its Javadoc, the style lookup that sets the label when style_id matches, saveFormToShare, the city and address strings passed to geocode, the three TextPickerDialog setups, the setters, and onAddrString. The behaviour must not change. The validation order and toasts stay the same, with workEdit and describeEdit still unchecked. The region text still has its spaces stripped and the street text is still trimmed before geocoding. The dialogs are still built once and seeded with the current label text.

A test should pin the view-to-data mapping, not the names. Pre-filling from a customDetail and then saving with no edits should give back the same house_style, area, budget, vocation, owner_age, region_text, address and introduce. Leaving each required field empty in turn should raise the matching toast in the same order as before. Clicking each row should open the picker for that row's purpose. A geocode check with region "A B" and street " 12 Road " should still pass city "AB" and address "AB12 Road".